Every login dialog (Weme, Twitter, Facebook, Google+, Yahoo Japan) hardcodes the error domain string "OAuthLoginView" in each success and failure result it reports. The domain should come from one shared definition, so the dialogs stay consistent and a change happens in one place.

In WemeLoginDialog, the URL-interception path reports its outcome through callback.onLogin. On success it passes WmError.getSuccessResult("OAuthLoginView") with the auth data. On failure, including the fallback for a missing or non-numeric error_no, it passes WmError.getResult("OAuthLoginView", errCode, errMsg) with null auth data. The same literal is repeated across the Twitter, Facebook, GooglePlus and YahooJapan dialogs. A typo or a rename in one of them would quietly split the domain that callers see.

I'll have every call site use a single DOMAIN constant that the dialogs share. This is probably best defined on LoginDialog, so all subclasses use the same value, but I still need to check where it lives and whether it still equals "OAuthLoginView". If the value differs, any caller that matches on the domain string needs a look. Only the domain argument changes. Error codes, messages, the dismiss() ordering and null auth data on failure all stay the same. A test should drive both the success and failure branches. It should assert that the result's domain equals the shared value, that errCode and errMsg pass through unchanged, and that auth data is null on failure.